The sync settings screen reads and writes the monitor toggle through the analytics preferences' generic enabled/setEnabled calls. Their names do not say what is being enabled, so the reader cannot tell that the toggle controls analytics collection. The setting should be read and saved through accessors whose names say so, with no change in behaviour.

In SyncSettingsScreenController, the load path calls itemFactory.refreshSettings() when customization.isMonitorEnabled() is false. Otherwise it seeds the monitor toggle from AnalyticsManager.preferences.isEnabled(). The save path writes itemFactory.getIsMonitorEnabled() back through preferences.setEnabled. The flag really is the analytics opt-in, but "enabled" on a preferences object says nothing about what it governs. It probably sits on an object that holds other analytics options too, which makes it ambiguous. I am moving both call sites to isAnalyticsEnabled and setAnalyticsEnabled, which are expected to read and write the same stored value.

The rename is on the preferences object itself, so every other caller of the old names has to move as well. The old methods probably go away, and I still need to search the project for remaining uses. The value must stay under the same storage key, or users' existing opt-in choices would be lost. A test should pin down that a value saved through this screen reads back the same way, and that a value stored before the rename still loads correctly.